The app's tests each carry their own copy of the steps for laying a list out and picking a row, and for opening a stock's detail screen through the stock_detail route. The copies have drifted apart, using different frame sizes and sometimes skipping the scroll. Every test should share one version.

PersonalCentreListsTest keeps a private row(RecyclerView, int). It measures the list at 720 by 2000, lays it out, and returns the item view at the position. It never scrolls, so a row that falls outside that frame would give a null view holder. ScreenTestBase has its own protected row that does scroll first. Other tests lay lists out at 640 wide, with measure(0, 0), or at 1280 tall in TradeTestBase.firstRow. I am moving one layOut and one row, the one that scrolls, into AppTestBase, which every test base already extends. After that, this file's private helper and its RecyclerView import can go, and its calls fall through to the inherited row.

I could have made ScreenTestBase's version the shared one. This test does not extend ScreenTestBase, though, and TradeTestBase needs layOut on its own, so AppTestBase is the right home. firstRow now gets a 2000-tall frame where it used to get a 1280-tall one. That may change which rows are laid out, so its callers still need a look. The tests in this file should keep passing unchanged, and a tap on a row further down should still hit the right entry.